The change-password screen refers to its views by single letters: b for the confirm button, c and d for the two password fields, e and f for the eye icons. This makes the wiring hard to read, and it is easy to pair a field with the wrong toggle. The views should have descriptive names so the code says what each one is. Behaviour must not change.

Right now ChangePasswordView wires binding.f to applyPasswordVisibility(false, binding.c.editText, binding.f) and binding.e to applyPasswordVisibility(true, binding.d.editText, binding.e). The confirm button binding.b passes the trimmed text of c and d to presenter.showPhoneVerify. The comment has to explain that f belongs to c and e belongs to d, which shows the names carry no meaning. Other screens, such as AddEmergencyContactView and MapSelectionView, are getting the same treatment. The binding class for this screen now exposes ryEdtNewPassword, ryIvNewPasswordEye, ryEdtRepeatPassword, ryIvRepeatPasswordEye and ryBtnConfirm, looked up by the matching ry_* ids. The layout XML probably needs a look to make sure those ids exist.

This is a pure rename. Each call keeps its isRepeat flag: false for the new-password eye and true for the repeat eye. Both inputs are still trimmed before showPhoneVerify. I keep the comment but drop the letter mapping, since the names now say it. A test should check three things: tapping each eye flips only its own field, the flag passed is correct for each, and confirm sends the trimmed new and repeat values in that order.